The weather query endpoint and the reverse-geocode endpoint can each be redirected through a JVM system property. These two should be fixed addresses again, so that a stray property cannot quietly send these requests somewhere else. The server base and the Tencent weather endpoint keep their overrides.

Right now `QUERY_WEATHER` reads `pmt.queryWeather` and falls back to its literal. `httpgetlocation` builds its request from `pmt.amapRegeo` plus the query string. I want both to be constants, with no property lookup. Probably nothing relies on these two overrides any more, but I still need to check every place that might set `pmt.queryWeather` or `pmt.amapRegeo`, including test setup, before dropping them. `serverHead` and `TENGXUN_WEATHER` stay overridable, so I leave those lines alone.

In `httpgetlocation` I fold `?output=json` into the literal. The final string has to come out the same as before: base, then `output=json`, then `location` with longitude before latitude, then the key. Nothing else in the method changes. A test should check the exact path built for a given `LatLng`. It should also confirm that setting either property no longer changes the weather or regeo URL.